Analytics property builders for the upsell modal and other features describe the same action, category and label fields under different argument names, such as event/category/label in one place and action/account/channel in another. All builders should fill these fields the same way, with unchanged values, so reported events stay consistent and easy to check.

Right now FirstClassUpsellUkModalDismissedEventPropertiesBuilder calls event.toEventProperties with event = "modal click - no upsell", category = "first class upsell - uk" and label = "dismiss modal". There is no explicit import, so the call probably resolves to a helper whose parameter names are local to that area. Other builders use other names for the same three slots. The season ticket builder uses action, account and channel, which makes it unclear which argument lands in which analytics field. I want every builder to call the shared toEventProperties extension in the firebase_analytics event_properties_build package, using eventAction, eventCategory and eventLabel. I could keep a local helper with the old names, but then the naming drift stays in place.

This builder lives in a different package, so it needs to import that extension. The string values must stay exactly as they are, trailing commas included. Only the argument names move. The same rename has to happen in the sibling UK and EU confirmed, declined, presented and dismissed builders, in the season ticket builder, and probably in others. A test should build properties from a sample event and check that action is "modal click - no upsell", category is "first class upsell - uk" and label is "dismiss modal".